The reader's splash ad holder still points at the view binding's old `container` view, which no longer matches the splash item layout's view IDs. It needs to use the current ad host view, so the page builds and ads still attach, clear and get themed (light or dark backdrop) the same way.

Right now `ReaderSplashHolder` uses `binding.container` in three places. On bind it clears the view and sets the `c1b` or `c1a` backdrop depending on `ReaderParamsUtil.isDarkBackdropMode`. In the destroy path it clears the view after `media?.destroy()`. In the load callback it is the parent passed to `media.show`. The layout's ad host view is now `card`, so the generated binding probably has no `container` field any more and these references break. The sibling draw-feed and detail holders are being moved to their layouts' new IDs in the same way.

The fix is to point all three uses at `binding.card` and keep the logic as it is. `titleText`, `logo` and `iconImage` stay unchanged. The order matters, because in bind `removeAllViews` runs after the load call whose callback passes `card` to `media.show`, so an ad shown synchronously would be cleared. A test should check that in both backdrop modes the ad ends up inside `card`, the right backdrop is applied, and destroy leaves `card` empty.